The player's stop and teardown code no longer matches the current player and HDMI-listener classes, so it does not build. Those classes now use different member names for reporting a playback error, holding the registered audio-device callback, releasing the listener and tracking play state. The teardown should keep its behavior with the current names: report the HDMI-disconnect error before the app exits, unregister the audio callback, free the listener, clear the playing flag and notify listeners.

PlayerAction still uses the old member names. It calls player.sendPlaybackError when HDMI drops, and it reads and unregisters hdmiListener.audioDeviceCallback. It calls hdmiListener.release() in the finally block and sets player.playing = false. BasePlayer now exposes isPlaying. It stores the HdmiAudioDeviceCallback it registers in listener.displayHelper and sets a secondaryDisplayListener. It also declares an internal audioFocusListener, which this teardown already nulls out. The error-reporting and release methods are probably now handleMediaError and reset. I still need to check that their signatures take the same Long code and message, and that reset frees the same things release did. I'll point each call site at the current member rather than bring back the old names as aliases. Aliases would leave two names for one piece of state, and the callback field especially needs a single source of truth. Otherwise the object we unregister could drift from the one BasePlayer registered.

The rest of the logic should not move. The SDK_INT >= 23 guard and the null check on displayHelper stay. The null AudioManager case stays. So does the IllegalArgumentException catch for a receiver that was never registered. The listener is still freed in finally and hdmiListener is then nulled. The error code 2147549190L with "HDMI disconnected" must still go out before AppLifecycle.exitApp. A test should check four things: the callback instance registered in BasePlayer is the one unregistered on stop, the listener is reset even when unregistering throws, isPlaying ends false, and every listener gets onFinished.